The dash-cam screen reacts to the video player's results by comparing them against bare numbers (222 for delete, 223 for download). These literals can silently drift from the values the player actually returns. The screen should use the player's own named result codes, with behaviour unchanged.

In `onActivityResult` for `REQUEST_CODE_FOR_SERVER_VIDEO_PLAY_R2`, the dash-cam activity checks `resultCode == 222` to remove a row and `== 223` to mark one downloaded. Nothing ties those numbers to the player that sets them. If the player's codes ever change, this screen keeps compiling and simply stops reacting. I want the comparison to refer to `ServerVideoPlayNewR24kActivityNew.RESULT_CODE_FOR_DELETE_VIDEO` and `RESULT_CODE_FOR_DOWNLOAD_VIDEO`. I still need to confirm those exist in that class with values 222 and 223 and are reachable from here. The same pattern exists in `VideoEventsActivityR24kPro`, which compares against a bare 222 from `ServerVideoPlayR24kActivityNew`. That class keeps its code in a `private final` instance field, so I make `RESULT_CODE` a package-visible `static final` and reference it from the Java caller.

The values must stay identical so behaviour doesn't shift. Delete still removes the row at `position + 1`, download still acts on `position`, and `position` stays null only when no result Intent came back. A test should pin down that a 222 result with `SCROLL_POSITION_ITEM` 3 removes index 4. It should also check that 223 marks the row at the returned position, and that a null Intent changes nothing.